The startup advertisement screen's ViewModel needs an injected advertisement model, but the application-level Dagger graph has no binding for the renamed deprecated model type. Wiring fails. The screen should get the shared singleton instance through injection, so it works with the renamed type.

StartupAdvertisementViewModel injects its advertisementModel field, and its members injector reads from a Provider of that type. The field is moving from AdvertisementModel to DeprecatedAdvertisementModel. ApplicationModule currently provides AppStatus by handing back the companion singleton, so injected and direct users share one object. It has no provider for the advertisement model. Without one, the component that injects this ViewModel can't resolve the dependency, and the graph probably fails to compile.

I'll add a @Singleton @Provides method that returns DeprecatedAdvertisementModel.getInstance(). This follows the AppStatus pattern. Constructing a new instance could split state between injected code and callers that use getInstance() directly, and returning the existing instance avoids that. I still need to check whether DaggerAdvertisementComponent includes ApplicationModule or depends on it, and whether any other binding for this type would clash. A useful test is that the injected field is the same object that getInstance() returns.